Across the punch module, the helpers that map a punch type to its label or "performing action" string resource are parameterless getter-style functions, so every caller has to write them as function calls. They should read as plain Kotlin properties instead, for idiomatic and consistent call sites.

Today every place that needs a punch type's display label calls getStringResource() on it. PromptScreensViewModel does this when it fills the title as loading finishes, and the punch message UI, photo prompt screen, punch type selection screen, its preview singletons and the pending-correction mapper do the same. PunchTimeBanner calls getPerformingActionResource() in the same way. These are plain lookups with no arguments and no side effects, so idiomatic Kotlin wants extension properties, not get-prefixed functions. I am renaming the helpers to properties in the punch package and updating every import and call site in one pass. I am not adding properties next to the old functions, because that would leave two spellings for a while.

Nullable receivers still work through safe calls: the correction mapper uses originalType?.stringResource, and the photo prompt uses punchType?.stringResource?.let. One possible clash is the Compose stringResource() function, which is called in the same files as the new stringResource property. The property is used on a receiver with no parentheses, so Kotlin should resolve the two separately, but I still need to confirm that those files compile. Behaviour does not change, so the existing tests that map a punch type to its resource id should pass once their call sites are updated. I also need to check the files not listed here for any remaining callers of the old names.